When the main browse request fails while the screen loads, the failure does not reach the load's usual error handling as the inline comment intends. It breaks out of the coroutine scope instead, probably crashing or leaving the screen stuck. A browse failure should fail the load cleanly through the normal error path.

The load starts three `async(Dispatchers.IO)` calls in parallel. Favorites and continue-watching catch their own exceptions, but `loadBrowseApi()` does not. Under structured concurrency, an exception thrown inside a child `async` fails the parent scope as soon as it happens, not when `browseDeferred.await()` is called. So the error cancels the siblings and propagates up the job hierarchy. A try/catch around the `await` probably never gets a clean chance to handle it, and the parent coroutine may crash. I could switch to `supervisorScope` or add a separate handler, but the smaller fix fits the pattern the siblings already use: keep the exception inside the deferred value.

Wrapping the call in `runCatching` makes the deferred hold a `Result`. `getOrThrow()` at the destructuring point then rethrows exactly where the code already expects the load to fail, so whatever handling surrounds it sees the original exception. One caveat is that `runCatching` also captures `CancellationException`. Since `getOrThrow()` rethrows it, cancellation still propagates. A test should make `loadBrowseApi` throw and check that the load's error path runs without crashing the scope. A second test should check that a failing favorites or continue-watching call still only drops its row.